The country list in the FM radio screens is still wired to the old photo-editor data layer. It expects flag images as URLs, but the radio repository supplies each country's flag as an emoji. So flags cannot display properly, and the list cannot be fed the radio country data. The list should show each country's emoji flag, with the default flag when none is given, plus its name and station count. Search should match names case-insensitively. Tapping a country should open that country's stations, or show a "no network" message when offline.

Right now the adapter lives in the photo-editor package and binds `CountryListData`. It treats `getCountryFlagImage()` as a URL: an empty value sets `ic_flag_default` on an ImageView, and anything else goes through `ImageHelper.displayImage`. Row holders and filtering come from the shared `SortingViewHolders` class, and the filter is picked by passing index 0. Clicks go through a generic `ItemClickedListener` field that the adapter itself never uses for navigation. The radio repository now hands out `CountryInfo` objects whose flag is an emoji, so the URL path is simply wrong for this data.

I'm moving the adapter into the `adapters` package and switching it to `CountryInfo`. The flag view becomes a TextView. I set its text to the flag string, and I set its background to `ic_flag_default` only when the flag is null or empty. Otherwise I pass 0. That explicit 0 matters because rows are recycled: without it, a row that once showed the default background would keep it after being rebound to a country that has an emoji. The row layout needs a look to make sure `id_country_flag_tv` is actually a TextView.

I'm not reusing `SortingViewHolders`. Its holder and `ListFilter` are built around the old model types and an index switch. Keeping a small view holder and filter inside this adapter lets them reach `mTaskList`, `mDataList` and the owning activity directly. The filter lowercases the query and matches it as a substring of each country name, always searching `mDataList`. Because of that, shortening or clearing the query brings items back. An empty query returns `mDataList` itself rather than a copy. `publishResults` then assigns `mTaskList` and redraws the whole list.

The click now does the navigation itself, and the listener is typed as `CountriesActivity` so it can serve as the Context. A tap does nothing if the listener is null or `getAdapterPosition()` is `NO_POSITION`. When `NetworkUtils.isNetworkAvailable` says there is no network, it toasts `R.string.no_network` and stops. Otherwise it starts `CountryStationsActivity` with the row's `CountryInfo` under `"country_station_country_name"`. That key has to match what `CountryStationsActivity` reads. I also still need to confirm `CountryInfo` can travel as an intent extra, since `putExtra` needs it to be Serializable or Parcelable.

Other pieces have to follow. The constructor drops the unused Context and takes just the list, so it and `setDataList` (renamed `updateItems` to match the station adapter and the load callback) need their callers updated, in `CountriesActivity` and probably elsewhere. `setClickListener` now expects the activity. The old `ItemClickedListener` interface stays declared, but nothing here uses it any more. The station adapter is being renamed and retyped in the same way, and the station pagination now rounds page counts up. Neither change touches this file's logic.

Tests should cover the following. A mixed-case query matches names regardless of case. Narrowing a query and then widening it restores the wider result, and an empty query shows the full list. A recycled row loses the default flag background once it gets an emoji. An offline tap shows the toast and starts nothing. An online tap starts `CountryStationsActivity` with the tapped row's `CountryInfo` under the expected key, and that row must come from the filtered list, not the unfiltered one.